Several intent and PendingIntent flags in the notification code, including the fuel station geofence receiver, are written as bare integers such as 32768 and 268435456. Readers have to look up the bit values to know which behaviour is meant. They should read as the named Android flag constants. Behaviour must stay exactly the same.

In FuelStationGeofenceReceiver, the phone intent is given setFlags(32768). That value is 0x00008000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The cancel broadcast PendingIntent ORs 268435456 with PendingIntent.FLAG_IMMUTABLE. 268435456 is 0x10000000, which as a PendingIntent flag is FLAG_CANCEL_CURRENT. It is not FLAG_ACTIVITY_NEW_TASK, even though that has the same bit value on Intent. I need to map each number to the constant of the class it is actually passed to. Mixing these up would make the code mislead the reader while compiling to the same value. I keep setFlags rather than switching to addFlags, and I keep the request codes, so the resulting PendingIntent identities are unchanged.

The same cleanup applies to the sibling files. CartFirebaseMessagingService uses NEW_TASK|CLEAR_TASK and SINGLE_TOP. FoodGeofenceReceiver uses CLEAR_TOP and SINGLE_TOP. pendingIntentFlags() uses IMMUTABLE|UPDATE_CURRENT. mutableFlag uses FLAG_MUTABLE, with SDK 31 written as VERSION_CODES.S. Some of these files need an android.app.PendingIntent import. A test only needs to check that each rewritten expression equals its old integer.